AmountInfo takes a rate and two flags saying whether voucher and kudian amounts support floating values, but nothing can read them back. Other code that computes or shows payment amounts needs access to the rate and both flags.

Right now AmountInfo has a setter for `rate`, `voucherSupFloat` and `kudianSupFloat` but no getter for any of them. So whatever fills the object can store these values, and nothing downstream can read them. Other fields in the class, such as `kudianList`, follow the plain JavaBean pattern, so the fix that matches the class is to add `getRate()` returning the float, plus `isVoucherSupFloat()` and `isKudianSupFloat()` for the booleans. Using the `is` prefix for the booleans keeps the class usable by JSON mappers or bean tools that look for the standard names. Making the fields public or adding some combined accessor would break the existing style, so I'm not doing either.

The callers that need these values are probably in other files and still need updating to use the new accessors. A test only has to set each value and confirm the getter returns it unchanged, including a non-integer rate and both true and false for each flag.